The XAdES reference list for other revocation references can only be decoded from a node; it cannot be written back to XML with the usual prefix/space/end call, and decoding cannot record the XAdES version. Round-tripping unsigned properties that contain these references needs both.

OtherRefs extends XMLBaseArrayElements and already has a decode(Node) that builds the element list. It has no encodeXML(prefix, space, end) that the enclosing properties can call, and no version-aware decode. The sibling list classes (OCSPRefs, CRLRefs, CertRefs, CRLValues) are getting the same pair of methods, so the parent can treat all of them the same way.

For encoding I follow their pattern. An XMLCreator opens prefix+name with ENCODINGE_END_LINE, appends each element's encodeXML(prefix, space, end) after casting it to OtherRef, closes the tag, and returns toXMLString(). Elements that are not OtherRef would throw a ClassCastException, as they do in the siblings. For decode(Node, int), I reuse the existing decode(node) and then call setVersion. I don't duplicate the child loop, so parsing behaviour stays unchanged. A test should check that decode then encode round-trips a list with several OtherRef entries and an empty list, and that the version is set.